The common base class of the device services compares claim levels, device states, power-notify values, power-reporting capability and check-health levels against bare integers such as 1, 2, 3 and 4. Readers have to reconstruct which JavaPOS value or service-specific level each number stands for, and the check-health code mixes level numbers with bitmask values that look alike. I want these comparisons and defaults to use the project's existing named JavaPOS and service constants, so the intent is readable and stays in step with those definitions. Behaviour must not change in any way.

Today the base service class holds the claim level in `m_iClaimLevel`, defaults it to 3, and branches on 3 in the DeviceEnabled getter and on 2 and 3 in the claim check. The state getter returns 1 when the service is not open. The power-notify setter accepts only 1 and 0 and rejects 1 when `getCapPowerReporting()` is 0. The check-health switch uses cases 1, 2 and 3 and tests `m_iSupportCheckHealth` against the masks 1, 2 and 4. Each of these numbers already has a name. The comments around them even spell out what they mean, such as "state 1 (CLOSED)" and "level 3", which shows the numbers alone do not explain themselves.

The real problem is how easy these are to misread. In check health the case label and the mask match for levels 1 and 2 but not for level 3, which maps to bit 4. That kind of asymmetry is where someone "fixing" a typo would break things. Naming both sides makes the mapping explicit. The JavaPOS check-health level constants `JPOS_CH_INTERNAL`, `JPOS_CH_EXTERNAL` and `JPOS_CH_INTERACTIVE` go on the case labels. The service's own bitmask constants `SERVICE_CH_INTERNAL`, `SERVICE_CH_EXTERNAL` and `SERVICE_CH_INTERACTIVE` go in the mask tests. That way nobody confuses a level with a bit.

For the other values I use the standard `JposConst` names. `JPOS_S_CLOSED` replaces the closed-state return. `JPOS_PN_ENABLED` and `JPOS_PN_DISABLED` replace the power-notify values. `JPOS_PR_NONE` replaces the power-reporting capability check. The claim levels are a service-specific concept rather than a JavaPOS one, so `ServiceConst.SERVICE_CL_SHAREABLE` and `SERVICE_CL_EXCLUSIVE` fit better. I considered adding private constants inside this class. That would duplicate definitions the project already keeps centrally and could drift from them, so I reuse the shared ones. Nothing new needs defining, so no other file changes.

The risk is a silent behaviour change if any constant's value differs from the literal it replaces. In standard JavaPOS, `JPOS_S_CLOSED` and `JPOS_PN_ENABLED` are 1, `JPOS_PN_DISABLED` and `JPOS_PR_NONE` are 0, and the three check-health levels are 1, 2 and 3. I still want to confirm these in the `JposConst` the project builds against. For `ServiceConst` I need to check that `SERVICE_CL_SHAREABLE` is 2 and `SERVICE_CL_EXCLUSIVE` is 3. I also need the check-health bits to be 1, 2 and 4, not 1, 2 and 3. Otherwise the interactive test would quietly accept or reject the wrong configurations.

The existing comments still describe the numeric meaning, for example "Returns state 1 (CLOSED)" and "Level 1 maps to bit 1…". They remain accurate, so I leave them alone. Error codes and extended codes already use names and are untouched. Any subclass that assigns `m_iClaimLevel` with a literal probably deserves the same treatment, but that is outside this class and I would only note it.

Tests should confirm the behaviour is unchanged. The state getter must return the closed state before open and after close. The power-notify setter must reject values other than enabled and disabled, and must reject enabling when power reporting is none. Check health with a support mask of 5 must run levels 1 and 3 and fail level 2 with the not-supported error. Under the exclusive claim level, reading DeviceEnabled without the claim must fail, while other levels only require the service to be open. The claim check must refuse a non-holder under the shareable and exclusive levels when another object has exclusive access.